The Robolectric tests for the main screen each carry their own copy of the same host setup: granting the location permissions, enabling the GPS provider, registering the accelerometer and magnetic-field sensors, building and simulating a GPS fix, and sleeping and idling the main looper so the screen timers fire. The copies already drift in their sleep durations and in which Location fields they set. I want this setup written once and shared by every test class, so that new tests (for example of the compass or of a missing permission) are easy to write and the existing ones stay consistent.

In the drawer test, `launch(boolean fix)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables GPS_PROVIDER on the LocationManager shadow, adds accelerometer and magnetic-field sensors through ShadowSensor, and builds MainActivity. When `fix` is set, it simulates a Location at 57.64911, 10.40744 with accuracy 5. It then sleeps 1100 ms and calls its private `idle()`, which idles the main looper. PlacesTest and DetailScreensTest do almost the same work in their `setUp` and launch helpers, and each has its own `idle()` or `tick()`. This is plain duplication, and it is already drifting: the DetailScreensTest fix also sets an altitude of 250, and the sleep durations differ between classes.

I want one package-private final helper in the test package, Host, with static methods. `prepare(permission, gps)` grants the permissions only when asked, sets the GPS provider enabled or disabled from the flag, and always registers both sensors. Making these flags lets later tests cover the no-permission and GPS-off paths without copying the setup again. `fix(lat, lon, accuracy)` builds and simulates the Location with the current time and then idles, so the listener callback runs at once. `tick()` sleeps long enough to cover the timers, which post from their own thread every 0.5 or 1 s, and then idles. `idle()` stays a thin wrapper over the main looper shadow. I am also adding `compass(mx, my, times)`, which feeds flat-phone accelerometer readings together with a chosen magnetic vector, for tests of the heading.

The other option is a shared abstract base test class with `@Before` setup. I prefer static helpers. Each test still decides when to grant permissions and whether GPS is on, and tests that don't need an activity built in `@Before` are not forced into one. A base class would also hide the ordering: the permissions and provider have to be set before `buildActivity(...).setup()`. With explicit calls that order stays visible in each test.

Some details need care. `tick()` is now 1500 ms, longer than the old 1100 ms, so that a 1 s timer surely fires at least once, even when scheduling is late. Because `fix` idles already, the later `tick` mainly drives the timer. In the drawer test, `launch` now returns `main.get()` at the end and not a local captured before the fix; that is the same activity instance. The drawer test no longer needs the Manifest, Sensor, SensorManager, Location, LocationManager, Looper and ShadowSensor imports. DetailScreensTest keeps LocationManager for the GNSS status work and now gets `lm` in a field initializer. Its fix loses the altitude of 250, so I still need to check whether any assertion there reads the altitude. If one does, the helper needs an altitude parameter or that test sets it on its own.

The same rewrite goes into PlacesTest and DetailScreensTest. Their `setUp` calls `Host.prepare(true, true)`, and their fix helpers call `Host.fix` and then `Host.tick`. Every local `idle()` call becomes `Host.idle()`. The static fields on MainActivity such as lastLocation, isGPSEnabled and isGPSPermission are still reset in PlacesTest's `@Before`, as before, and DetailScreensTest's `@Before` still resets lastLocation and lastGnssStatus.

The existing assertions are what should pin this down, unchanged. The drawer share dialog should still show the geohash starting "u4pruydqqvj" for spinner position 4 and the Google Maps link for position 2. It should still copy that link to the clipboard and store posSpinner as 2. The places tests should still show "Home" with the formatted latitude. If these stay green with the shared helper, the refactor has kept the setup equivalent.